The rank list item binder sets avatar border colors through a rounding-params method with an unclear name, S5s5SS. Nobody reading it can tell that it sets the border color. The same unclear calls appear elsewhere, on SVGA dynamic entities and on rounding params in the GIF view. The calls should read as the setters they are, so the per-rank avatar border logic is easy to follow and maintain. Behavior must stay the same.

RankItemBinder picks a border color by rank: transparent in one branch, "#e0e3ea" in another and "#eec2a8" in a third, with the last two also hiding rankBadge. It pulls roundingParams from the avatar's hierarchy, applies the color inside a safe-call apply, and writes the result back. When the hierarchy has no rounding params, apply is skipped, null is written back, and no border is set. None of that logic needs to change. Only the call S5s5SS hides intent, and from the argument it is clearly the border-color setter, so I'm calling it setBorderColor. I'm not restructuring the null path, because then the rename would carry a behavior change.

This is part of a wider pass. SVGADynamicEntity's SssSSSS5 becomes setDynamicImage in RankMarkView, GoodsExtraConfig, GiftInfo and CustomGiftActivity. GIFImageView uses getRoundAsCircle and getCornersRadii. I still need to confirm these names resolve against the library types the project links. A compile check is the main guard. A binder test could check that each rank branch leaves the expected border color on the rounding params and that null rounding params stay null.